The settings class that wraps SharedPreferences spells every preference key as a bare string literal, often several times per property: once in the getter, once in the setter, and twice more in the plain-text upgrade paths. A typo in any one of those places would silently split reads from writes, and the car-preference "not set" default of 1000 is an unexplained number. Each key and that default should be defined once, by name, and usable where other code needs them. Every stored value must stay readable, so no key string may change.

Today every property in AppSettings repeats its key by hand. The encrypted fields repeat it most. userEmail, userPassword, loginToken, pushToken and sessionId each read the value key once in the legacy branch, read it again after migration, and write it in the setter. They also read and write a separate flag key that records whether the value is encrypted. carPreference falls back to a literal 1000 when nothing is stored, and nothing in the code says what that number means.

The need is maintainability, not a behaviour fix. Nothing is broken as far as I can tell, but the duplication makes a mismatch easy to introduce and hard to notice. A getter reading "loginToken" while the setter writes a misspelled variant would compile and simply lose data. Giving each key one named definition means a typo turns into an unresolved reference instead.

I am putting the keys as top-level const vals in this file, mostly private so they stay scoped to the settings code. Only the application-language key and the uninitialized car-preference value stay non-private, because other code probably needs the language key or has to compare against the 1000 sentinel. I still need to check those callers and switch them from their own literals to the shared names. A companion object or a nested keys object would work too, but private top-level constants are compile-time values with no extra object. They also keep the key list visible at the top of the file. I group four of the five encryption-flag keys separately and note that each flag must be written in the same edit as the value it describes. The setters already do this inside one commit block, and the note should keep it that way.

The main constraint is that every string must stay byte-for-byte identical. The existing keys are inconsistent: "HomeAddressId", "CarPreference" and "PauseTime" use a capital first letter, "sessionID" differs in case from "sessionIdEncrypted", and the password uses "userPasswdHash" with the flag "userPwdEncrypted". It is tempting to normalise them, but any rename would orphan values already on users' devices. So I only name them and leave a comment warning that changing a key string makes old data unreadable. The sessionID key needs care because it holds an Int before migration and an encrypted String after. Both the getInt and getString calls must use the same constant, and the flag check must still run before getInt.

pauseTime is only read here, so whatever writes "PauseTime" probably lives elsewhere. That writer still needs a look; once the constant is private it cannot share the name, so at minimum it must keep the same literal. The same applies to any other file that touches these preferences directly.

A test should pin the stored format, not just round-trips. It should pre-populate an in-memory SharedPreferences with the old literal keys and check that every property reads them back. That includes the plain-text email, password and tokens being migrated and having their flags set, and a legacy Int under "sessionID" becoming an encrypted string. It should also check that carPreference returns 1000 when the key is absent and that the language getter returns the supplied default when unset. Writing through each setter and then checking the raw key names in the preferences would catch any accidental change to a key string.